The selected-filters bar on listing pages still reports filter deletions through the old FdAppAnalytics path. Other screens are moving to the GA4 analytics pipeline, so these delete events may be missing from GA4 or inconsistent with the panel and bottom-sheet filter events. Chip deletions in this layout should report through the GA4 pipeline with the same filter key and "top_selected" source as today.

Today SelectedFiltersLayout builds one of two adapters. SelectedFiltersV2ItemAdapter takes an onSelectedFilterItemClose callback. SelectedFiltersAdapter takes a lambda that receives the filter directly. Both call FdAppAnalytics.sendDeleteFilters(filterKey, "top_selected") before notifying the listener. The same call is being moved to FdFirebaseAnalyticsGa4 in SelectedFiltersV2ItemLayout and PLFilterFragment. If this layout stays on the old path, deletions from the top bar would probably be tracked differently from deletions in the panel. I'll switch both call sites to FdFirebaseAnalyticsGa4.sendDeleteFilters. I'll keep the arguments and ordering exactly as they are. In the V2 path, a null filter still sends nothing and calls no listener.

I'll import FdFirebaseAnalytics next to the GA4 object, matching the sibling files. Shared enums such as GeniusFastStep and MyProfileTouchPoint now live on FdFirebaseAnalytics, though this file doesn't need them yet. I still need to check that FdAppAnalytics has no other uses here, and search the project for leftover callers. A test should check that closing a chip in either adapter mode fires exactly one GA4 delete event with the filter's filterKey and "top_selected". It should also check that onSelectedFilterDelete still receives the same filter.